The campaign screen's terms-and-conditions text button hands its click through an opaque action object and an unchecked cast. Tapping it should simply pass the item's terms-and-conditions link to the caller, or an empty string if there is none, so the link opens reliably.

Right now textButtonItem builds its onClick from SelectStringAction(1, onClick, item) and casts the result to () -> Unit. It is unclear what the mode value 1 selects or which field of the AboutViewData reaches onClick. The unchecked cast means a mismatch would only surface when the item is composed. The sibling items on this screen, the secondary button and the action banner, are moving to plain lambdas that read one named field. I want this button to match: a lambda that calls onClick with item.termsAndConditionsUrl.orEmpty(). Then the SelectStringAction import can go.

The URL may be null. orEmpty keeps the (String) -> Unit signature, and the receiver has to treat an empty string sensibly. I should check what the caller does with an empty string. A test should render the item and tap it. It should check that onClick receives the terms URL when one is set, and an empty string when the URL is null.